The search screen for importing phone contacts into a personal group no longer builds against the reworked import-search view model. Its state class still calls the old group accessors, the old live-data name and the old personal-groups getter, and it passes a possibly-null error list straight to the error sheet. The screen should behave as before. The group handed in through the intent becomes the initial target. The group label follows the selected group. The chooser lists personal groups and maps the picked position back to a group. The error sheet opens even when no error items are present.

Today the state reads the group passed in the intent from ListenerRegistry and stores it with viewModel.setCurrentGroup. It observes currentGroupLive to set groupNameView's text, and when observing starts it selects getCurrentGroup() as the target. The chooser builds its name list from getPersonalGroups2() and then indexes the same getter again in onItemSelected. The view model now exposes these differently. currentGroup is a plain property, and the sheet code already reads it for setSelectedItem. The observable group is selectedGroup, and the list is personalGroups. Import failures are kept in a nullable importErrors. So the state's calls simply do not resolve.

The fix is to follow the view model's names rather than add compatibility wrappers back onto it. The wrappers would only hide the rework and keep two names for the same group alive. For the chooser, the name list and the index lookup both have to read personalGroups so positions stay aligned. A null name still maps to an empty string so no slot is dropped. The error sheet's groups argument is probably the nullable importErrors list, so I pass groups.orEmpty(). A missing list then yields an empty sheet instead of a type error. The base select state is also changing its overrides and adapter access. That class and ContactSearchViewModel still need a look to make sure this state's overrides, such as getMode, match what the base now declares.

A test should pin down four things. A group supplied through the intent ends up as currentGroup and is passed to selectTargetGroup when observation starts. Emitting on selectedGroup updates the label, including a null group. Picking position n in the chooser selects personalGroups[n]. Showing the error sheet with a null list does not crash and shows no items.